The panel and page controllers share one base lifecycle, but its hooks go by different names from class to class. The same step is called onStart in one place and onPause in another, and the service hook appears as onServiceBound, onServiceAttached or bindService. Names like onPause and onWindowFocusChanged also suggest Android callbacks they are not. Reading or adding a controller means working out which name means which step. Each step should have one clear name in every controller, including the base class and the helper that returns a controller's root view, with behaviour unchanged.

Today AnswerSheetQuizPanel overrides onStart, onServiceBound, onWindowFocusChanged, bindViews, setListeners and onPause from BaseController. It builds both popups from getContentView() on objectivePopupHelper and scorePopupHelper, in the field initializer, in the constructor and in recreateAnswerPopup and recreateScorePopup. Only two of these hooks do any work. onServiceBound connects selectionNotifier to "slotQuestionAnswerDlgShow", and onPause disconnects it. The rest are empty.

The trouble is that the names reuse Android terms for things that are not Android callbacks. They also differ between siblings. FileReceiveTabView uses onPause and onResume for the create and find-views steps and onStart for listener wiring. GradePaperPanel has initView, onServiceAttached and onFocusChanged. So the names say nothing reliable about a method's role. I want one vocabulary everywhere. createView is the empty construction hook. findViews looks up child views and must run before bindListeners, as the comment in AnswerSheetDetailPanel already says. onServiceConnected takes the service, onVisibilityChanged takes the boolean, and onDestroy does teardown. getView returns a controller's root view.

I rename and leave the bodies alone. I could add the new names as defaults in the base class that forward to the old ones, but that keeps both vocabularies and gives the confusion a second home. Every override carries @Override, so renaming the abstract methods in BaseController makes the compiler find every subclass I miss. In this file that means the six hooks plus the four getContentView call sites, which become getView. I use the same mapping in the history, detail and grade panels. In FileReceiveTabView, refresh2 becomes unbindService, and studentList.bindService becomes onServiceConnected. In AnswerSheetDetailPanel, paperView.setEditable becomes setInteractive. I leave the body of onDestroy here as it is: the cast of null to QuizPaperView before reaching selectionNotifier, in both hooks, is unclear and needs its own look.

Several things need care. Whatever calls these hooks must switch to the new names in the same change. That is probably the base class or an activity, and I still need to check it. Any old name it keeps would become an ordinary method that nobody calls. The onPause-to-onDestroy rename only changes the label: the disconnect has to run at exactly the point it runs today. FileReceiveTabView remaps its hooks differently from the panels, so its ordering is worth rechecking. The slot strings passed to connect, such as "slotQuestionAnswerDlgShow", name slot methods rather than lifecycle hooks, so they stay the same. Comments that name the old hooks, like the one in GradePaperPanel about initDialogs, should be updated too.

A test should check that a controller driven through the lifecycle gets findViews before bindListeners. It should check that onServiceConnected wires the notifier and onDestroy unwires it. It should also check that each popup's content view is the same object the helper returns from getView. A clean build with every @Override intact shows nothing kept the old names.